On the home screen's online template tab, downloading a non-picture-book template just unpacks it into the local templates and shows a "downloaded" toast. Tapping it again only repeats the toast. To actually use it, the user has to find it again under local templates. A downloaded template should open right away in the book editor with its pages, the same way a local template does, both when the download finishes and when an already downloaded template is tapped. Taps on other templates while a download is running should be ignored.

Right now `TemplateWebFragment.download` returns early with the `template_downloaded` toast whenever `info.getLocalPath()` is set. It also returns when `mDownloading` is true or there is no file. After a successful download it records the path and shows the toast, and nothing else happens. `TemplateLocalFragment` already has the flow I want: it reads the path into `TemplateManager` through `setLocalPath`, and on success its listener's `onUse` makes the host open the editor. Rather than copy that flow, I'll turn it into a static helper that takes the fragment and a callback, so both tabs share it. It can no longer use the instance `onToast`, so the format error will be shown with `SysAlertDialog.showAutoHideDialog`. The `isAdded` check moves to the passed fragment.

In `download`, the `mDownloading` check has to come first. Otherwise a tap on an already downloaded template during another download would start a second `setLocalPath` and race the first. After that, a local path goes straight to use, and a missing file still returns. On success I keep the toast and then call use with `mPath`. The web fragment's listener interface needs a new `onUse`. `TemplateFragment` implements it by calling `BookVideoActivity.newInstance` with `CODE_EDIT`, the same as the local path does. Other implementers of that listener probably need a look.

The test should tap Sunny day and then Party while Sunny day is still downloading. It should wait for a started activity and assert that it is `BookVideoActivity`. It should check that `TemplateManager` holds "Sunny day" with its two scenes, and that only one folder was downloaded, which shows the Party tap was ignored. The toast polling goes away because the started activity is now the signal. The test should look for labels across the whole viewpager rather than only `main`.